The image cache and the zip extra-field parser still run on our in-house bytestream/streams/buffers byte-I/O classes. We want them on Okio directly, so the cache, the disk snapshot and the tests share one source and buffer type and we can drop the duplicate layer.

CatchingSource extends the bytestream ForwardingSource. In its default branch it wraps super.read in a try/catch for IOException and hands the exception to the CatchingResponseBody target. Because the bytestream read declares no checked exception, the catch only compiles thanks to a dummy `if (false) throw (IOException) null` placed ahead of the call. Okio's ForwardingSource.read is declared to throw IOException, so once I import okio.Buffer, okio.BufferedSource and okio.ForwardingSource, that trick is dead code and can go. The catch itself stays, with the same handling.

The switch touches more than this class. CacheSnapshot.source() and DiskCacheSnapshot.source() have to declare IOException. The disk snapshot should hold a plain BufferedSource built with Okio.buffer. DiskCacheEntry needs FileSystem in place of SystemFileSystem. The zip extra-field code moves to BufferedSource, and its timestamps have to be read with readIntLe, little-endian. The tests also need porting: Path.get, sink.readUtf8(), Okio.buffer. The catchingSourceKeepsTheReadFailure test should pin down that a read failure is stored on the body.